The patient screen fragment still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so the fragment needs to find its views through its data binding instead. The patient view model and the patients list adapter are also changing their API around it. The view model now exposes Kotlin properties, and the adapter now takes mutable lists. The fragment must compile against both and behave exactly as before: search results, the loading bar, the forms preview, the date-of-birth picker, and restoring the list after the view is recreated.

Right now the fragment imports the synthetic accessors for its layout, so names like the patients list, the loading bar, the forms list, the selected preview and the image preview text resolve to views without any explicit lookup. It gets everything else from the view model through Java-style getters: getPatientSearchModel, getPatientsLiveData, getFormsLiveData, and the getCurrentAdapterListData/setCurrentAdapterListData pair. It passes plain Lists into the adapters.

Once the synthetic import goes, each of those bare view names needs a real source. The fragment already has a FragmentPatientBinding, so I will add private read-only properties with getters that return the same names the rest of the file uses. That way the bodies of the methods don't have to change. The forms list, selected preview and image preview text live in the included form preview layout, so they come from binding.formPreviewLayout. The patients list comes from binding.patientSearchResultLayout. Its static type probably isn't RecyclerView, so it needs a cast. The loading bar apparently isn't reachable through the binding, so I will look it up with findViewById on the fragment's view. I am using computed getters rather than caching the views in fields on purpose. The view model outlives the view and the view gets recreated, and a cached reference would point at a destroyed hierarchy. A getter asks the current binding or view every time.

The view model now exposes properties, so calls switch to property access: patientSearchModel, patientsLiveData, formsLiveData and currentAdapterListData. Clearing after a restore becomes an assignment of a fresh ArrayList. In onDestroyView the adapter's items property feeds the saved data, and it still falls back to an empty ArrayList when there is no adapter. The adapter's addItems now takes a MutableList<Patient>, and the form adapter's initItems seems to take a mutable list too. Every call therefore passes toMutableList(), both for the emitted list and for the restored list. This makes a copy, which is fine and arguably better, because the adapter no longer holds the view model's list or the LiveData's list directly.

In initUI, findViewById results are used as non-null EditTexts and passed to DateOfBirthEditTextWatcher, which probably expects non-null arguments. I will assert them with !!. The layout always contains dateOfBirth and nhsNumber, so a crash there would mean a real layout mismatch rather than something to handle quietly. The existing comment notes that the nhsNumber view is passed as the companion field despite the variable name. That behaviour stays as it is.

The edge cases are lifecycle ones. The loading-bar getter uses view!!, so it must only be read while the view exists. onDestroyView only touches the adapter and the view model, so that path is safe, but any callback that shows or hides the loading bar after the view is torn down still needs a look. The restore branch still runs only when currentAdapterListData is non-empty, and it is cleared right after, so the list is only restored once. Elsewhere, some constructor call sites probably can't use named arguments any more, like the PrepopField calls in the prepop parser, and those need positional arguments.

A test should recreate the fragment's view with patients already loaded. It should check that the restored list shows each item once and that currentAdapterListData is empty afterwards. It should also check that a LiveData emission fills the patients adapter, that a forms emission replaces the form items and clears the selection, and that the date-of-birth field still opens its picker wired to the nhsNumber field.